The measurement and sizing code in ScaleProgressBar uses cryptic single-letter locals. In onMeasure, h and v hold the width and height, and in onSizeChanged, a and b hold the padded content sizes. This is confusing, especially since h already means the view height there. The names should state what they hold so the diameter and radius math is easy to follow, with behaviour left exactly as it is.

In onMeasure, the results of measureSize for the width and height specs go into locals named h and v, then into setMeasuredDimension. The letters loosely suggest horizontal and vertical, but h reads as "height", which is the wrong axis. In onSizeChanged, a and b hold w and h minus left/right and top/bottom padding. The diameter is then the smaller of the two minus twice the wider stroke, pureArcW cast to int. The nearby comments explain the math in words, but the variable names give no help, and the onSizeChanged parameter h makes the onMeasure h even more misleading.

I'll rename them to measuredWidth/measuredHeight and contentWidth/contentHeight. These match Android's own wording (measured dimension, content area inside padding), which suits the code better than something like availableW. The change is purely local: no signatures, fields or expressions change. The min, the int cast of pureArcW, and the integer division in diam / 2 all stay as they are, so the worked example in the comment (300x300, 15px stroke, diameter 270) still holds. No caller is affected. A test would only need to confirm that onMeasure still reports the same dimensions for exact, at-most and unspecified specs, and that the computed radius for a known size and padding is unchanged.